Android Studio and lint flag many redundant casts across the activities and list adapters. Every findViewById result is cast to its view type, every Integer from a typed Iterator is cast again before it is stored in an int, and strings read from a TreeMap<String,String> are cast to String. The casts add noise and bury warnings that matter. The code should read without these casts while behaving exactly as before: the same views, spinners, player lists and banner, with no new warnings and no change in what the user sees.

The activity fetches its spinners, text views, list view and AdView with findViewById and casts each result: (Spinner), (TextView), (ListView), (AdView). In setBanner the AdView is fetched again the same way through this.findViewById. Every loop over common.GetPlayerInfo(i) or common.GetMenuInfo() walks an Iterator<Integer> and does int key=(Integer)myIteratorPlayer.next(), or int team_id=(Integer)myIteratorMenu.next(). In onItemSelected the selected item is cast to TreeMap<String,String>, and the value from get("condition1") or get("condition2") is then cast to String again.

These casts do nothing. Since API 26 the framework's findViewById is generic in the view type, and the compiler infers that type from what receives the result, so the explicit cast only repeats it. The iterators are already typed Iterator<Integer>, so next() returns Integer and assigning it to an int unboxes it with no cast needed. TreeMap<String,String>.get already returns String. The IDE warns about all three patterns, and across this many loops the warnings drown out useful ones.

I drop only the casts that really are redundant. The cast of getSelectedItem() to TreeMap<String,String> stays, because getSelectedItem returns Object and the comment above it says the rows are built as TreeMaps keyed by "condition1". That cast carries real information. The outer (String) is what goes. I considered turning the iterator loops into for-each loops over keySet() or entrySet(), but that rewrites control flow in about twenty places with no gain for this cleanup. Removing the cast keeps the unboxing exactly where it was. I also leave alone the odd bits nearby, such as the Integer.valueOf parse noted in the production loop and the duplicate adds in the amateur filter. This work is about casts only.

Edge cases. Inference needs a clear target. Plain assignments to typed fields are fine. In the other files the result sometimes feeds a method argument, as in setTextView(convertview.findViewById(...)), so inference goes through the parameter type. That works as long as setTextView is not overloaded in a way that makes the call ambiguous, and I should check that. Where setVisibility is called directly on the result, the old LinearLayout cast was never needed, because setVisibility is defined on View. For the int keys, unboxing a null still throws NullPointerException just as the old cast-then-unbox did. A TreeMap with natural ordering probably rejects null keys anyway.

The same cleanup runs through the sibling activities and both list adapters, so the build stays consistent and no stale cast style remains. It relies on compileSdkVersion being at least 26 and on the support-library findViewById in AppCompatActivity having the generic signature. I need to confirm that in the Gradle config before relying on inference. The project has other files as well, and I should search them for the same patterns so nothing is half done.

Since behavior must not change, a test should pin down what the user sees rather than the casts. The activity starts and finds all five controls plus the unit text view. Choosing each first condition rebuilds the second spinner. Choosing a second condition fills player_listview and count_textview as before. The banner still appears. A clean compile with the redundant-cast warnings gone is the main check. A UI smoke test over each spinner condition confirms nothing else moved.